When a ConstraintLayoutState's layout attribute points to a "layout" resource, the state inflates that ConstraintLayout and reads its constraints through a private helper type. It should use the library's own public ConstraintSet cloning instead, in step with the other constraint-layout classes that are moving to the public androidx API.

Right now, when the state's attributes are read, a layoutId whose resource type name is "layout" makes the code inflate that layout as a ConstraintLayout. It then hands the result to new LayoutConstraints().readFrom(...). Any other resource type keeps the id and skips inflation. The trouble is LayoutConstraints itself. It is a local helper that duplicates what androidx's ConstraintSet.clone(ConstraintLayout) already does. Nearby code is dropping private shortcuts like this at the same time: ReferencedViewHelper now calls getViewById instead of reaching into an unclearly named field, and it uses VirtualLayout. If I keep the local copy, there are two sources of truth for how constraints are captured.

So I import ConstraintSet and call clone on the inflated layout, and I leave the resource-type check and the other attribute branches alone. The resulting set is still thrown away, as it is today, so nothing else in the state changes. I should also check whether anything else still uses LayoutConstraints before I delete it. A test should inflate a state that refers to a layout resource and one that refers to a non-layout id. It should confirm the first parses without error and the second still keeps its id without inflating.